In the ad SDK tests, every place that resets the cache must also re-save the "ye_id" app id by hand. Any test that forgets gets an empty cache unlike a real install. A reset should already look like a fresh install after initSDK, with the app id present.

Right now the helper in FullScreenAdRetryTest loops over the servers and calls TestAds.clearCache() followed by SpUtils.saveString(app, "ye_id", "ye_test_app"). The same pair shows up in FullVideoAdTest, InterstitialAdTest, SplashAdTest, RewardAndStreamRetryTest, RewardVideoAdTest and StreamAdTest. clearCache wipes the whole "youe_ad_sdk" preferences file, so the app id that initSDK stored goes with it, and each caller puts it back itself. The fix belongs in clearCache: it clears the file, then writes "ye_id" as "ye_test_app" in the same edit before commit. Its doc then describes a fresh ad cache as a new install looks once initSDK has saved the app id.

With that, the SpUtils.saveString call goes away in every caller, and so does the SpUtils import here. Other test files may still use SpUtils, for example RewardVideoAdTest's getInt assertion, so their imports stay. The tests also pin the behaviour: the retry counts and per-platform assertions should pass unchanged.